In the collect/history playlet screen, a row that is ticked and then deleted (un-collected or removed from history) is saved still ticked. When the other list later enters edit mode, that row shows up already selected. Deleted rows should be stored unticked.

Right now `delete()` takes the selected playlets, clears `isHistory` or `isCollected` and `editor` on them, and passes the same objects to `PlayletDataManager.update`. Their `selected` field is still true, so that is what gets persisted. The item lives on in the other list, since un-collecting keeps the watch history. When that list loads from storage, the row comes back ticked in edit mode.

I could set `it.selected = false` inside the existing `forEach`, but the `removeIf` that follows probably filters the shown list by `selected`. Clearing the flag on the live objects would then stop those rows from being removed. So I store copies with `selected = false` via `copy` and leave the originals alone for the removal step. Both branches need this. The nothing-selected case still passes an empty list. The test should check that after un-collecting, no history entry is stored with `selected` set.